The study statistics a parent opens for their child show points and the latest work, but the reading time is not checked against the works the child actually recorded. Recording time should count: each work's recorded duration should add up to the minutes shown on the stats screen. This is so parents see how long their child really practised, not a placeholder.

Today the job test for a parent's view of the child's statistics seeds works with points and titles. It only waits for the points ("120") and the latest work ("Unit 2 Colours") on the stats screen, so nothing in it catches the reading-time field `text_report_readingseconds` if it shows zero or a made-up value. The similar job tests for the week report and the classmate's card are being tightened the same way, and the teacher's part statistics test gets more checks on its counts. My guess is that the backend or the screens are being changed to add up each work's recorded duration. That part still needs a look in the files I am not touching here.

In the test I give every seeded work a `durationMs` of 60000 through `backend.Store` before logging in. That makes the expected value easy to read: the child has four works, so the field should show "4" minutes. I read the TextView directly rather than using `waitForTextPart`, because "4" is too short to match a part of the text safely. I check it only after "120" and the work title have appeared, so the screen has loaded. The test should pin down whole minutes summed across the child's works only. Rounding and the week-report "4.0" format stay with the other tests.